In applyShuffleMode, the two local playlists are called playlist1 and playlist2. The names do not say which one is the activity's playlist and which one came from the audio service, so the shuffle logic is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

applyShuffleMode works on two Playlist references. The first is the activity's own playlist field. It gets the new shuffleMode, and it is shuffled when the mode is SHUFFLE. The second comes from audioService.getPlaylist(). It also gets the mode. It is shuffled only when the mode is SHUFFLE and either there is no activity playlist or containsSameTracks reports different tracks. The locals playlist1 and playlist2 hide which source each one is. The condition about whether to shuffle the service playlist is the part that most depends on knowing which list is which, so I'm renaming them to thisPlaylist and servicePlaylist.

This is a pure rename inside one method. The null checks, the containsSameTracks comparison and the order of operations all stay the same, and nothing outside this method refers to these locals. I won't restructure things here, for example by merging the two blocks or inverting the == false comparison, because that would mix a behaviour risk into a readability change. No new test is needed. Existing shuffle behaviour should simply still pass.